The code that drives rendering (the display scaler, the scene loop, scrolling views) has to call low-level renderer state operations directly to start a frame, guard a scene's render and offset a scrolled view. That is easy to get unbalanced, and state then leaks between scenes and frames. I want named per-frame entry points on the render context so the lifecycle reads clearly and stays paired.

RenderContext extends BatchRenderer and today only adds release and reset2, which flushes and clears the bound target. Callers reach for the inherited reset, pushState, popState, translate and popTransform themselves, and nothing ties each one to its role in the frame. I'll add thin final wrappers. beginFrame resets to the default state, beginRender and endRender bracket a scene with pushState and popState, and setFrame and endFrame shift drawing for a scrolling view. I'm not renaming or changing the inherited methods, because other code probably still uses them, and wrappers keep the change small.

The pairing needs checking. endFrame calls popTransform, so translate has to push a transform. If it only changes the current one, endFrame would pop something that belongs to the caller. I still need to confirm that. I also need to update DisplayScaler, the scene render loop and the scrolling views to use these calls. Tests should show that a beginRender/endRender pair and a setFrame/endFrame pair each leave the transform and state depth where they started, and that beginFrame clears anything a previous frame left behind.